Activities, fragments, adapters and presenters keep casting `presenter.model` to `SearchModel` before they call its getters and setters. The casts are noisy and repeated everywhere, and they can fail at runtime. Callers should get a typed model from their presenter and drop every cast.

In the search screen's `update`, every read of the hot keys and the suggestion list goes through `((SearchModel) presenter.model)`. It looks like `model` is declared on the presenter with a broader type, so each caller has to downcast. The same pattern appears across many activities, fragments, adapters and presenters (`InbuyPresenter`, `BrandCategoryPresenter`, `CountryPresenter`, `TodayClearPresenter`), and it needs the `SearchModel` imports in those files. A single wrong cast would only show up at runtime.

I could add a typed getter to each presenter, but that still spreads the problem around. I would rather give the presenters a model typed as `SearchModel`, probably through the base presenter's declaration or generics, so `presenter.model` already has the right type. After that, every caller drops its cast, and the now-unused `SearchModel` imports go too. The behaviour of `update` stays the same: the null check and the size check stay as they are. I still need to look at which presenters actually assign something other than a `SearchModel`. A compile check across every caller is the main test. A quick run through the hot-key and suggestion flows should confirm they still render.